The race list screen is not a complete screen on its own. Its composable points at a toolbar title, race-type and user menus, a floating button icon, a per-race menu icon and a preview body, but these pieces and the activity that should host the screen are not all in one place. As a result the list cannot be opened, previewed or checked as a unit. I want the race list to be a working entry screen. When it opens it should send a user who still needs to log in to the login screen, and otherwise show fresh races. The toolbar should let the user switch between "my races" and "races I organize" and show their QR code, and there should be a button to create a new race.

Right now the file has the `RaceList` composable. It takes a `RaceListViewModel` and builds a `Scaffold` with `Toolbar(raceListViewModel)` as its top bar. A `FloatingActionButton` runs `RaceListFabClick(activity)` and draws `FabContent()`. A `LazyColumn` fills its content from `RaceListItems(raceListViewModel)`. There is also a `GreetingPreview` that wraps `PreviewContent()` in `CHYSTheme`. Several of these names are only referenced. Nothing in the file hosts the composable in an activity, and the small label and menu composables that the toolbar and item rows rely on are not defined next to it. The sibling screens, the race editor, registration editor and competitor list, are getting the same treatment: activity and composables together in one file.

I'll add a Hilt `@AndroidEntryPoint` activity, `RaceListActivity`, extending `Hilt_RaceListActivity`. It gets a `RaceListViewModelImpl` through `by viewModels()`, and in `onCreate` it sets content to `CHYSTheme { RaceList(raceListViewModel) }`. The login decision goes in `onStart` inside `lifecycleScope.launch`. If `needLogin()` is true it starts `LoginActivity`, otherwise it calls `refresh()`. I'm putting this in `onStart` and not `onCreate` on purpose. When the user comes back from the login screen, `onStart` runs again, so the list refreshes without any result plumbing. The same goes for returning from the race editor. I considered a `LaunchedEffect` inside the composable. But that would tie a navigation side effect to composition, and it would fire in previews with the mock model.

Next I'll define the missing pieces as small, separate functions so the toolbar composition stays readable. `ToolbarTitle` shows `R.string.app_name`. `RaceTypeButtonLabel` and `UserButtonLabel` are icons with content descriptions. `RaceTypeMenuContent` returns a `ColumnScope` lambda with two `DropdownMenuItem`s, "Мои гонки" and "Организую". They call `ToolbarOwnerRaceTypeClick` and `ToolbarOrganizerRaceTypeClick` with the coroutine scope, the `MutableState<RaceOwnerType>` and the view model. Those handlers probably already exist alongside `Toolbar`, and I need to confirm their signatures match. `UserMenuContent` shows `QrCodeViewer(raceListViewModel.userId.value)`. I'll also define `FabContent`, `RaceItemButtonLabel` and `PreviewContent`, which renders `RaceList(MockRaceListViewModel())`. Every composable that takes a view model takes the `RaceListViewModel` interface, not the implementation, so the mock keeps working for previews.

While I'm here I'll rename `RaceListFabClick` to `RaceListNewRaceClick` and `RaceListItems` to `RaceListLazyColumnContent`, so the names say what they do. Their definitions and any other callers have to be renamed too. The new imports (Bundle, setContent, viewModels, icons, `lifecycleScope`, Hilt, coroutines) go at the top. I also need to make sure the activity is declared in the manifest and that `RaceListViewModelImpl` is a Hilt view model, or `by viewModels()` will fail at runtime.

There are some edge cases. In a preview the context is not an Activity, so `activity` is null, and per the existing comment the new-race click does nothing. `UserMenuContent` reads `userId.value` when the menu content composes, so it shows whatever id is current at that moment. An empty id before login gives a QR code of nothing useful. There is also the case where the user backs out of the login screen without logging in. This screen starts again and `needLogin()` will still be true, so login opens again. I'll keep that in mind when testing navigation.

Tests should check two paths. When `needLogin()` returns true, `onStart` starts an intent for `LoginActivity` and does not call `refresh()`. When it returns false, `refresh()` is called and no login intent goes out. A Compose UI test with the mock model should check that both race-type menu items appear with their labels and call the owner and organizer handlers. It should also check that the FAB is present with the "New race" description and that `PreviewContent` renders without an Activity.